In VideoInterstitialContainer, the transition listener's callbacks (onShowStarted, onShowFinished, onHideStarted, onHideFinished) name their parameters "view" and "view1". Those names say nothing about which view is which, so anyone reading or extending the listener has to look up the interface to know what each argument means. The parameters should have names that state each view's role in the transition.

The anonymous ContainerSwitcher.ContainerEventListener in VideoInterstitialContainer overrides four callbacks, each taking two View arguments named "view" and "view1". None of the bodies reads these arguments. They set visibility, forward to loadCallback, or call innerContainer.onResume(). So the only problem is readability: a future edit that starts using the arguments could easily mix up the two. I'll name them by role. In the show callbacks the first view is probably the one being shown and the second the one it replaces, so "shownView" and "previousView". In the hide callbacks, "hiddenView" and "nextView".

I still need to confirm this ordering against ContainerSwitcher's declaration and the places that call these callbacks. If I get it backwards, the names would mislead more than the old ones did. Renaming parameters in an override doesn't change signatures or behaviour, so no caller or other file needs touching, and no new test is needed. The existing tests of the show and hide flow should keep passing.